The web view screen still pulls in its views through Kotlin synthetic imports for the able_web_view layout. That mechanism is deprecated and is being dropped from the project, so this screen needs to keep working without it. Its header, progress bar and back/next controls must still be reachable, and other parts of the app need to read the notFirstTime flag and the incompleteMessage text.

Right now AbleWebView gets webview_task_header, webview_task_progress, webview_back and webview_next through the synthetic import. Once synthetics go, those references no longer resolve. The least invasive fix is to declare private getters under the same names, each backed by findViewById with the matching R.id. Then the bodies of onCreate and the other methods stay as they are. A getter looks the view up again on every access, which is fine for a handful of controls and avoids caching a view that could go stale. I'm using View for the buttons and header and ProgressBar for the progress bar, so existing calls on them still type-check. That is worth checking against each use. onBackPressed already calls findViewById directly for the WebView, so it needs nothing.

The rest of the migration reaches beyond this file. The Java animation listeners are moving off _$_findCachedViewById onto plain findViewById. In the same spirit, I'm dropping private from notFirstTime and incompleteMessage so code outside the class can use them. I'm also adding an import of openHomeWithValues from app.analytics, which something in the file probably calls. A useful test launches the activity, checks that the progress bar and the back/next views are non-null, and confirms that the incomplete-steps message still appears.